The page height computed by setPageHeight comes out far larger than intended on most devices. The page_padding_horizontal dimension is already pixel-based, but it gets scaled by screen density a second time. The height should follow the resource value as the device resolves it.

Right now setPageHeight reads R.dimen.page_padding_horizontal through context.resources.getDimension, which already returns pixels for the current density. It truncates that to an Int and then hands it to UnitUtils.dpToPx as though it were a dp value. So the density factor is applied twice, and on high-density screens the card height is inflated by that factor. The fix is to use the value from getDimension directly as cardHeight and drop the UnitUtils import, since nothing else here needs it. I could instead read the raw dp number and convert it once, but that means recovering the dp from the resource myself. Relying on the framework's own resolution is simpler and matches how the dimen is meant to be used.

The fallback stays as it is: if the resolved value is 0, cardHeight becomes 400. A test should check that cardHeight equals the resolved dimension in pixels rather than a density multiple of it, on a density other than 1. It should also check that a zero dimension still falls back to 400.